The code is littered with redundant conversions, such as calling toString() on values that are already strings. They add noise, hide what each check actually tests, and make reading the time-window display in the item info screen harder than it should be. Behaviour must stay exactly the same.

The item info screen checks whether dataItem.timewindowfrom and dataItem.timewindowto are non-empty by calling toString().length(). Both fields are then split on a space, so they are plain Strings already, and toString() just returns the same object. Dropping it and calling length() directly keeps the behaviour as it is. A value like "2014-01-01 08:00" still shows "08:00". An empty value still clears the TextView. A value with no space still throws on index 1. A null field still throws, now from length() rather than from toString(). The comment above describes this and stays accurate, so I leave it alone.

I am not adding a null or no-space guard here, because that would change behaviour and is outside this cleanup. The same sweep removes redundant toString() calls elsewhere, such as on plt_passwort and in the params[0] checks. A test should pin these cases: a time value with a space, an empty value, and a value without a space that throws.